On the service site list, a plain tap on a row while the end of the list is in view can start loading another page, even though nothing was dragged. Only a real upward drag near the end should load more. Stray requests waste traffic and disturb paging.

In ServiceLoadMoreListView the ACTION_UP branch compares mCurPosY with mPosY to judge the gesture. mCurPosY is probably only updated while moves arrive. A tap with no move therefore keeps the value from the previous gesture. After an earlier upward drag, that stale value can make the tap look like a long upward drag with the end in view, and a load starts. The simplest fix is to read event.getY() into mCurPosY at the start of ACTION_UP. The lift point is the true end of the gesture, whether or not any move came. I prefer this to resetting the value on ACTION_DOWN, because it also covers the last stretch of finger travel after the final move event.

In ServiceJobTest, the test already has two site requests from the earlier drag. I want to select the last row, advance briefly, and dispatch a DOWN and an UP at the same point. After settling, the request count must still be 2. The existing dragUp step after that still has to fetch page 3, which shows that real drags keep working.